The home screen crashes in several edge cases. One is when the new-products section loads before its data source has been set up. Another is when the product recommendation call returns an empty data list. A third is when the location response arrives and there is no stored place or no current place info yet. The home screen should handle these states without throwing, because users hit them on first launch and on sparse responses.

There are three NullPointerException or index crashes in HomePresenter. When the new-products container has no first child, the presenter shows the progress bar and calls NewProductObservable.subscribe() without checking that the observable has been created, so it fails if that setup has not happened yet. webApiProductRecommendationSuccessfulResponse calls get(0) on response.getData() directly, which throws on an empty list. The location handler reads PlaceBL.getInstance().getFirstPlace().getLat() right after dismissing the loading dialog, and that dereferences null when no place has been stored. It also goes on to use originalPlace from getPlaceInfo() inside the branch without checking it.

I'm adding local guards rather than reworking initialization, because each call site is a self-contained entry point. For the empty recommendation list I skip filling the view, and the loading dialog is still dismissed. For a missing stored place I default tempLat to 0. That value is later compared to decide whether the place moved, so a missing place will probably read as "moved", which seems acceptable. I add originalPlace != null to the existing placeList condition. One open gap: if the observable is null, the progress bar stays visible, and that still needs a look. Tests should cover an empty data list, a null first place, a null place info, and a null observable, and check that none of them throws.